Two reliability problems sit in the test fragment. First, each time the data model changes, the fragment loads the left-eye, right-eye and table images from the assets folder, and the streams it opens are never closed. With frequent updates this leaks file handles. Second, the automatic Pola/PolaInv toggling runs on a background thread. Stopping it, or starting it again, does not reliably end the old loop. The old thread may keep sending color commands alongside a new one. Asset streams should always be released, and only the current auto-toggle loop should keep running.

Right now dataModelHasChanged builds three asset paths: two from model.getEyeImageName(false/true) and one from model.getTableImageName(). For each, it calls BitmapFactory.decodeStream directly on getActivity().getResources().getAssets().open(filePath). The InputStream that open returns is never kept, so nothing closes it. That holds whether decoding succeeds, returns null, or throws. Every model change therefore leaves up to three open asset streams behind. The IOException handlers only log through Debug.error.

I'll put the open-and-decode step into a small private helper. It opens the stream, decodes it, and closes it in a finally block. I'm choosing try/finally over try-with-resources because the existing code avoids newer language features. I'd rather not rely on the project's Java level for this. The helper still throws IOException, so the two existing catch blocks keep their current behavior. Callers still get a possibly null Bitmap exactly as before. The table bitmap is reused for iv_table_rg when commandSender is an NVDRemoteControlActivity, and that is unaffected.

The second problem is the AutoPolaThread loop. run() spins on while (autoPolaInv), sends a toggle command, and sleeps 3000 ms between iterations. The fields autoPolaThread and autoPolaInv are plain fields. They are written on the UI thread and read on the worker thread, so the worker isn't guaranteed to see an update. There is also a second failure. If the user turns the mode off and on again within one sleep interval, autoPolaInv goes back to true before the old thread checks it. The old thread then keeps looping next to the new one, and both send commands. I'll mark both fields volatile so writes are seen. I'll also extend the loop condition to require autoPolaThread == this, so a thread that has been replaced exits on its next check. This is simpler than interrupting and joining the old thread from the UI thread, which would block or need extra coordination. Whoever starts or stops the thread must assign autoPolaThread before or along with toggling autoPolaInv. That code still needs a look, to confirm it replaces or nulls the field when stopping.

One edge case remains. A thread that is mid-sleep or mid-send will finish that iteration before it notices it was superseded. So one extra command can still go out, but the loop won't continue past that.

For tests, I'd check that repeated model changes don't increase the number of open asset streams. Next, start, stop and restart auto mode within 3000 ms, then check that the earlier thread terminates and only one thread sends commands. Finally, confirm that a missing asset still logs the error and does not crash.